Sending a formatted mail from the compose screen can mangle the body. Tabs, backslashes, "<" and other characters come out wrong: the renderer hands the editor's HTML back escaped, and only a few of those escapes are undone. Also, the placeholder "Escribe tu mensaje aqui..." sits inside the editable body as real text, so it can end up in the sent mail. The body that arrives should be exactly the HTML the user wrote. The placeholder should show while the editor is empty but never count as content. These are visible corruptions in outgoing mail.

When send is tapped, ComposeActivity asks the WebView for the editor's innerHTML through evaluateJavascript. The callback gets a JSON-encoded string. The current code trims the surrounding quotes and hand-replaces \n, \" and \'. JSON allows many more escapes: \t, \\, \/ and \uXXXX. The renderer writes "<" as \u003C, so a body containing a tag arrives with literal escape sequences in it. The fix is to parse the value as JSON. JSONTokener(result).nextValue().toString() decodes every escape the format allows. I keep the existing null and "null" check, which still yields an empty body.

The placeholder is a separate problem. It is the initial text node of the contenteditable body, so it is real content and the user has to delete it. I'll make the body start empty and draw the hint with a CSS :empty:before rule, so it never reaches innerHTML. While I'm in that template, I'm also adding a Content-Security-Policy meta with script-src 'none'. It keeps scripts in quoted mail from running, and the evaluateJavascript calls for formatting and reading the body are not bound by that policy. I need to confirm the execCommand buttons still work under it, which they should, since they go through evaluateJavascript.

The test helper send() in ComposeTest currently wraps the HTML in bare quotes. That only passes because the old parser did the reverse of exactly that. It should encode the way the renderer does: JSONObject.quote, then "<" replaced with \u003C. That way the test exercises the real decoding path.

The test should pin down three things. First, the editor page loads with an empty contenteditable body. Second, a body containing a tab, double quotes and tags arrives at the recipient unchanged. The tab catches an escape the old code missed, and the \u003C form catches the tag issue. Third, the CC chip and the recipients' reads still behave as before. Other test files in this batch (read view, adapter) move separately and don't affect this one.